The KYC image targets and Volley listeners use raw Glide and Volley types. Each callback takes an Object and casts it by hand. These classes should declare the concrete type they actually receive, so the compiler checks it and the unchecked casts and raw-type warnings go away.

KycAadharBackImageTarget extends the raw CustomTarget. Its onResourceReady takes an Object and a raw Transition, casts the Object to Bitmap, and puts it into activity.backSideImage. Nothing stops this target from being wired to a request that loads something other than a Bitmap. If that happens, the failure is a ClassCastException at callback time rather than a compile error. I want to parameterise the class as CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That matches the generic signature, so the override stays valid and the cast disappears. The body stays the same: it still sets backSideImage from the bitmap.

The same raw-type pattern exists in the sibling targets for PAN, Aadhaar front and photo. It also exists in the Volley listeners for save, details and district, which should become Response.Listener<String> with onResponse(String). I'll change them all together. Where these targets and listeners are handed to Glide or Volley, the call sites probably need a look to make sure the request types match, for example an asBitmap() load and a StringRequest. A compile of the project is the main check. A test could load a bitmap through the target and confirm backSideImage shows it.